When the after-sales management screen is recreated, for example on rotation, its status tabs do not come back properly and stop listing the applications. After recreation each tab should show the same list it showed before, so users do not lose the screen's contents when the device configuration changes.

Today GoodsAtsListV1Fragment has only one constructor, and it takes an ApplyStatus and stores it in a final field. When the activity is recreated, the framework rebuilds fragments reflectively and needs a public no-argument constructor. This class has none, so restoring the tab probably fails. Even if it were rebuilt another way, the applyStatus field would come back empty, because it lives only in memory. My fix is to add a public no-arg constructor and make the field non-final. The existing constructor also puts the status into the arguments Bundle as a Serializable under "applyStatus". initContent then reads it back from getArguments() when they are present.

I prefer arguments over onSaveInstanceState because the system keeps and restores them automatically. This also lets the existing call sites keep passing the status to the constructor. ApplyStatus must be Serializable for this to work, which still needs a check. The test should build AfterSalesManageAty, wait for a row, call recreate, and then check that the all tab still lists both tyre applications.